Analytics calls across the app still go through the old `Scranalytics.logEvent` entry point. Event logging should move to the current entry point everywhere, including the collection, settings, notifications and Waze helpers in `SolvirelAnalytics`. That way every event takes one consistent path, and the legacy method can eventually be retired without anything silently falling back to it.

In `SolvirelAnalytics`, several small helpers still call `Scranalytics.logEvent`. These are `logCreateListTapped`, `logNotificationsActivityOpened`, `logSettingsOpened` and the Waze enum's `logTapped`, which logs `name()`. The same migration is under way in many other classes, such as the crash reporter, highlight manager, bookmark presenter and review controller. Those now call `logEvent2` with the same event names and, where present, the same params. Leaving these helpers on the old method would split the event stream across two paths. So I am switching each of these call sites to `logEvent2`, and the event names passed stay exactly as they are.

The one-argument, name-only form of `logEvent2` needs to exist for these calls. It is used that way elsewhere, so that should be fine. Other methods in this class, for example `logSettingsRowTapped` and `logPermissionToggled`, probably also call the old method with params. I still need to check them and any remaining `logEvent` usages across the project, so the old path really goes unused. Some callers now reference renamed nested types, such as `ReviewAnalytics.buildReviewParams` and `LibraryAnalytics.LibraryItemSource`. That probably means structural renames inside this class need to stay consistent with those imports. A test should stub `Scranalytics` and assert that each helper emits its unchanged event name, for example "SETTINGS_OPENED" and the Waze constant names, through the new entry point.